The biometric login in this activity is wired through unclear internal classes and fields (g.d.p, g.d.t, g.d.s, the fragment's W, z0, B0, F0 and so on) instead of the public androidx biometric API. The code adds and drives the prompt fragment by hand, which makes it hard to read and fragile to change. The callback class has the same problem. I want the same login prompt, with the same Arabic title and cancel text, a confirmation step and signature-backed authentication, but expressed through the documented biometric and fragment APIs. The callback should reach the host activity, log tag and success handler through ordinary accessors.

Today canAuthenticate answers through p(p.a(act)).a(15) == 0. authenticate registers the executor and callback by writing fields c and d on an object fetched with v(act).a(u::class.java). It builds prompt info with the seven-argument t(title, null, null, negativeButton, true, false, 0) and wraps the signature with s(signature). After the null and state-saved guards, it looks up a fragment tagged "androidx.biometric.BiometricFragment", adding it and running pending transactions if it is missing. It then bails out if the fragment has no host activity, writes prompt info and crypto into fragment.W, and runs an extra check when z0() holds. Finally it either posts e.c_2(fragment) with a 600 ms delay or calls F0 directly.

That last part repeats, field by field, what the library's prompt already does when asked to authenticate. The state-saved guard also goes through com.velronix.almuhasib.R(), and it is unclear what that call checks. None of this can be maintained with confidence. The plan is to type the host as FragmentActivity and let the library do the work. BiometricManager.from(act).canAuthenticate(15) == 0 replaces the capability check. A BiometricPrompt(act, executor, callback) holds the executor and callback. A PromptInfo.Builder sets the title, the negative text and confirmation required, and prompt.authenticate(promptInfo, crypto) replaces the whole fragment block. The true in the old constructor probably maps to confirmation required, and the trailing false and 0 probably mean no device credential and default authenticators. The builder leaves those at their defaults, which I believe match, but I should confirm the visible behaviour stays the same.

I considered keeping the hand-added fragment and only renaming things. That would still tie us to the library's internals, so I am dropping it. I keep the guards that still mean something. The fragment manager becomes act.supportFragmentManager, and the state-saved check uses fragmentManager.isStateSaved, which reads plainly. supportFragmentManager is non-null in Kotlin, so the null branch can no longer fire, but it does no harm. The empty-title and empty-negative-text checks stay. The pre-API-30 check through g.b.a.e(15) stays as it is and is still unclear to me, so it needs a separate look. The prompt is still shown only when signature is non-null, so without a signature authenticate does nothing further. The library documents constraints on when a BiometricPrompt may be constructed relative to the activity lifecycle, so I need to check where callers invoke authenticate.

The callback is Java and now needs act, logTag and success through getters, so I drop private from act and logTag. I also make canAuthenticate public. The callback reads getToken(), so I need to confirm the token property is reachable from it.

Beyond this class, BiometricCallback has to extend BiometricPrompt.AuthenticationCallback. It reads result.getCryptoObject().getSignature() and shows its toast on getAct(). PasswordDialog moves onto DialogFragment with the Kotlin function types, and PrefsSaveAction now takes ActSetting and uses its getPrefs(). Whatever constructs BiometricAuthenticator must pass a FragmentActivity.

A test should pin down several things. canAuthenticate is true exactly when the manager returns 0 for authenticators 15. No prompt starts when the signature is null or the fragment manager's state is saved. The prompt info carries "تسجيل الدخول الى المحاسب" as the title and "الغاء" as the negative text, with confirmation required. On the callback side, a success result carrying a signature invokes success. A result with no crypto object, or no signature, shows the "Something wrong" toast and does not invoke it.